When a multi-part ULP message comes in, its parts are collected in a cache, and a timer clears out entries that have expired. The cache is a plain map. It is read and written by the receive path and by the cleaner's timer at the same time. Parts can be lost: an entry may be evicted between the existence check and the read. Two timeouts that fall on the same millisecond also overwrite each other. Partial messages should be assembled and expired reliably under concurrency.

Right now `ulpCache` is a `HashMap`, and `ContainerWithTimer.doIt()` removes expired signatures from it on a timer. The receive path in `UlpServer` does a check-then-act. It calls `containsKey(sig)`, then either puts a new `UlpMessage` and registers a timeout, or calls `get(sig)`. Nothing coordinates this with the timer. The timer can remove the entry after `containsKey` returns true, so `get` returns null and the later `message.setType` or handling fails. A `HashMap` being changed by two threads can also end up corrupted. There is a second problem in the cleaner: `putKeyWithTimeout` stores by expiry time, so two signatures that expire in the same millisecond overwrite each other. One of them then never expires.

I'll make the map a `ConcurrentHashMap`. That alone does not fix the compound check-and-get, and `computeIfAbsent` would not cover the timer's batch eviction. So I'll lock on the map instance itself: `ulpCache` in the server, which is `item` in the container. Both the lookup-or-create block and `doIt`'s eviction run under that lock, and `putKeyWithTimeout` takes it as well. The lock is reentrant, so calling `putKeyWithTimeout` from inside the server's synchronized block is fine. To stop collisions, I'll step the time key forward until it is unused. Tests should check that two signatures registered with the same timeout are both evicted, and that lookups running alongside `doIt` never give a null message.